The Robolectric tests each carry their own copy of the same user steps. The events tests keep private helpers to tap a view, wait for the loader to go away, let the one-second double-tap guard pass, read a text view and list event names. The profile, check and notifications tests rebuild the same launch, tap, wait-for-screen and read-row code inline. Tests written this way are long, drift apart and are tedious to add. Every test should share one vocabulary for launching the app, tapping, waiting for a screen and reading rows and text.

Right now EventsSteps extends ServerTest. It keeps its own DockActivity field, filled in signIn() by TestSupport.launch(). It defines names(), idle(), waitIdle(), later(), click(int), click(View) and text(int), all but later() built on that field. Other tests such as ProfileAbstractFragmentTest, CheckFragmentTest and NotificationsFragmentTest each launch the app, call performClick themselves, poll TestSupport.current(activity) for the fragment class, and poll the adapter count by hand. They also cast the TextView row by row. None of this is shared, so each test reinvents the loader check and the double-tap guard, or silently skips both.

I want these steps to live in TestSupport, next to launch(), waitUntil and current. launch() should remember the activity it started in a static field, and the helpers should read that field so tests no longer pass activities around. To let tests call the helpers without a class prefix, TestSupport stops being final and gets a protected constructor, and ServerTest probably extends it; that still needs a look. I could instead put everything in a base test class with instance methods. But launch() and waitUntil are already static in TestSupport, and keeping one holder avoids two sources of truth for the current activity. The cost is static state shared between tests. That is acceptable because each test calls launch() first, which overwrites the field.

For this file, the shared methods now replace the local helpers, and signIn() just calls launch(). The existing waits, including the one that checks getEventProperties() and idle(), should still compile against the inherited versions. names() also has to move into TestSupport, because the events tests still use it. The other tests shrink to launch, open and rows calls with text lookups. The test suite itself is the check: every existing test must pass unchanged in what it asserts, including the check screen's total after typing 20.